When the request for the user's groups finishes, the fragment shows its toast and starts the next screen through itself. If the fragment has already been detached by then, this can throw instead of showing the error or navigating. The callback should keep working even when the fragment is no longer attached.

Inside the OnRequestListener passed to GroupApiImpl().getUserGroups, the callbacks call the fragment's own getString and startActivity. In the success branch they then call context.finish(). Both fragment methods need the fragment to be attached to an activity. The request is asynchronous, so by the time onFail or the success callback runs, the fragment may have been detached, and those calls will likely throw. The callback already has context, which seems to be the hosting activity since finish() is called on it. That makes it a reliable holder for resources and for launching the intent.

I will send the two getString lookups and the startActivity call through context. I prefer this to adding an isAdded() guard, because the guard would quietly drop the error toast and the navigation that the user still expects. Everything else in the callback stays as it is, including the intent setup and context.finish(). A test should finish the request after the fragment is detached. It should then check that the error toast appears on failure and that the intent launches on success, with no crash.